Parts of the code are hard to read. A magic number 5 is passed as the conflict strategy when inserting GRID rows, with only a comment explaining it. The parameter getAccessGroupByName takes is called "id" although it holds a group name. Behaviour should stay exactly the same, but the intent should be readable without guessing.

In the GRID case of insert, the provider calls insertWithOnConflict with a literal 5 and a trailing comment naming SQLiteDatabase.CONFLICT_REPLACE. Separately, getAccessGroupByName binds its argument to "name = ?", yet the parameter is called id. That invites a caller to pass a row id, which would hit the IllegalArgumentException path for "no group has that name". Neither is a functional bug. Both are traps for the next reader. The cleanest fix is to use the framework constant directly, so the comment is no longer needed, and to rename the parameter to name.

Probably related sibling files get the same treatment. For example, download_type and returnType literals likely become named constants on ViewModelLoadJson, and loosely named locals get renamed. Callers of getAccessGroupByName pass arguments by position, so they need no change. No new behaviour needs a test. Existing insert tests should still show that a conflicting GRID row gets replaced and may come back with a different row id.